HomeScreen gates version-specific behaviour on raw API-level numbers: 23 before the overlay-permission check and 16 before calling finishAffinity on exit. Those bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so that reviewers and lint can see their intent, while the behaviour stays exactly as it is.

In HomeScreen, CheckingOverlayPermissions compares Build.VERSION.SDK_INT against the literal 23. The "Yes" handler in the exit dialog compares it against 16 before calling finishAffinity. These numbers are API levels. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16. I swap each number for its named constant with the same `>=` comparison, so the branches behave exactly as before, including on devices at exactly those levels. The nested check inside CheckingOverlayPermissions already uses VERSION_CODES.M, so after this the outer check matches it.

Once both conditions say M, the nested check is plainly redundant. I am leaving it in place to keep this a pure readability change. The checkSelfPermission call that receives an action string also looks odd. It is worth a separate look, but it is not part of this work. A similar literal cleanup goes into SplashScreen at the same time, where 0xFFFFFFFF becomes Color.WHITE. Behaviour does not change, so existing tests cover it. A quick check of overlay prompting on API 23 and later, and of the exit dialog, is enough.